The preference key for the list display mode is written as the bare string "DisplayMode" in several screens, and other preference keys such as the FCM and auth tokens are scattered the same way. A typo in any copy silently splits the stored setting, so every caller should share one definition of each key.

In the camera detail screen, showLinearMode and showGridMode each save 1 or 2 under the literal "DisplayMode". They then rebuild the list through configListLayout and post a DisplayOptionChangeEvent. The record detail screen and the record fragment write the same literal. DisplayUtils probably reads it back. Nothing ties these copies together. A misspelling in one place would not fail to compile; it would just store the mode under a different key, and the screens would drift apart. I'll give SharedPrefUtils a constant per key (display mode, FCM token, new-token flag, access token, refresh token) and point every caller at it.

That means also touching DataManager.clearData, FirebaseIDService and CustomResponseInterceptor. The reading side, probably in DisplayUtils, needs a look too. The constants must hold exactly the old strings so values already stored on devices are still found.

A test should confirm that each constant equals its old literal, and that saving the mode from one screen is read back the same in the others.